The main-page fragments no longer compile against the current viterbi common library. They use a permission helper class and callback type that the library does not offer, and they call `getLifecycleActivity()` where the fragment API provides `getActivity()`. `OneMainFragment` (the photo-tips page with the "go take" camera button) needs to build again. It should keep its current behaviour: ask for camera, audio and storage permission before opening the camera, and report page resume and ad container display to `CoreManager`.

`OneMainFragment` imports `PermissionRequester` from `com.viterbi.common.utils` and passes a `PermissionRequester.Callback` to `PermissionRequester.request(...)` when `go_take` is clicked. It passes `getLifecycleActivity()` to `CoreManager.showInContainer` in `initView` and to `onPageResume` in `onResume`. Those names are the problem. The sibling fragments, such as `TwoMainFragment`, already use `PermissionUtils` with a nested `PermissionUtils.PermissionCallback`. So that is the helper the library actually exposes, and `getActivity()` is the standard Fragment accessor.

The fix is to switch to `PermissionUtils.request` with `PermissionUtils.PermissionCallback` and to pass `getActivity()` to both `CoreManager` calls. The argument list stays exactly as it is: the fragment, the two booleans, the empty title, the Chinese prompt text, the flag and `VTBStringUtils.getPersmissionsPrompt(mContext)`. The `onResult(boolean isOk)` override keeps its signature, so the camera still opens only when `isOk` is true. I prefer `request` over the `requestInFragment` form `TwoMainFragment` currently uses; that sibling should move to `request` too so all fragments agree. `getActivity()` can return null if the fragment is detached. In `initView` and `onResume` it is attached, so this should be fine.

The same rename has to reach `ThreeMainFragment`, `MyMainFragment` and `TwoMainFragment`, and the other sources that use unclear short names like `c_2` or `l` still need a look. Verification is mostly that the build succeeds. A manual or instrumented check should confirm the camera opens only after granting permission and that `onPageResume` fires with `PageKey.PAGE_ONE`.